The KDoc on the QQ and WeChat share helpers in ShareUtil promises behaviour the code does not deliver. It says the `qzone` and `scene` arguments pick Qzone versus a friend, or chat versus timeline. In practice, that choice is made by the user in the target app's own share screen. The docs should describe what actually happens so callers are not misled about what those arguments control.

Right now `sharePicToQQ`, `shareToWechatPic` and `shareToWechat` each build an intent, either `picIntent` or `pageIntent`, and pass it to `send` along with a package name and a label. None of them reads `qzone` or `scene`. Their comments still say that QQ shares to a friend or to Qzone "when [qzone]", and that WeChat uses chat for scene 0 and timeline for scene 1. A caller reading those comments would expect the argument to steer the destination. That is not true: the user chooses inside QQ or WeChat.

I could make the arguments do something or drop them. Dropping them changes the signatures and every call site, and the intent path probably has no reliable way to force Qzone or the timeline anyway. So I am only correcting the KDoc. It should say that the destination is picked in the target app's share screen. It should still name the parameter so callers know it is currently informational. I am keeping the scene numbers out of the new wording because nothing here gives them meaning. This is documentation only, so there is no behaviour to test.